The logged-in account screen's wallet section has no test coverage. For a Malaysian customer, we need a check that the wallet shows up and states the right credit balance. Otherwise a regression there could go unnoticed, and customers would see a missing or wrong wallet balance.

The account tests exercise login and SMS code flows. None of them shows the wallet part of LoggedInAccountFragment. Malaysia is the market where the wallet is on and guest checkout is off, so that is where I pick the area, with chooseArea("my", 201). I log in siti@example.com, since the fake server probably gives that account a credit balance. Then I open the home screen's account tab with openHome("u").

The wallet probably loads asynchronously. Asserting right after the fragment appears would be flaky, so I first wait until walletLayout is VISIBLE and only then read creditsBalance. The test should pin the exact text "Your balance: 5 credits", which covers both the formatting and the amount. I still need to confirm that the fixture's server data gives Siti five credits in the "my" country. I also need to confirm that helpers like awaitShown and view exist in HomeFixture or this class.